The award dialog for forum posts is written against method and type names that are unclear and do not match the real AndroidX, Glide and utilcode APIs, such as `af_2`, `bc_2`, `E()`, `p()`, `g(...)` and a bare `a()`. It is close to unreadable and probably will not build against the real libraries. The neighbouring forum dialogs are being moved to the standard names at the same time. This dialog should call the real framework and library methods so it builds again and is easy to maintain. Its behaviour should stay as it is: the avatar, the name, the remaining-gold text, the plus/minus stepping and closing.

Today `PostAwardDialog` builds its arguments through `buildArguments(2, true)` and stores them with `instance.g(arguments)`. In `onAttach` it finds its parent with `E()`. If that is null it falls back to a context that implements `AwardListener`. In `setupDialog` it reads its extras through `p()`. It loads the avatar through a chain on `com.bumptech.glide.d_2`, formats the remaining gold with `a(R.string.forum_lastgold, ...)`, closes with `a()`, and shows a toast through `bc_2.a(b(...))` when the minus button is pressed at a count of 1. None of these names says what it does, and the annotation import `af_2` is not a real AndroidX annotation.

Each of these calls maps directly onto a well-known API, so I replace them one for one: `@NonNull` and `ToastUtils` on the imports, `setArguments`, `getParentFragment`, `getArguments`, `dismiss` and `getString` on the Fragment side, and `Glide.with(...).load(...).error(...).into(...)` for the avatar. `ToastUtils.showShort` covers the toast. I choose `.error` for the `common_default_holder_square` call, so the square holder appears when the load fails. `PictureCodeDialog` maps its equivalent to `.placeholder`, so the choice should be deliberate and I need to keep it in mind. The base-class helper becomes `createArguments`, the same as in `PostQuitDialog`, `DeleteHintDialog` and `AwardRecordDialog`. That only works if the shared base dialog exposes that name, so I still need to check it. Wrapping the old names in local helpers would keep the code unreadable, so I rename at the call sites instead.

Behaviour should not move. The listener rules stay the same. With no parent fragment, a context without `AwardListener` leaves `listener` null and taps do nothing. A non-null parent that lacks the interface still throws. Missing extras still fall back to empty strings, which skip the avatar and the name, and to 0 for `lastGold`. The preset "5" stays. The minus path still only decrements while `num > 1` and toasts otherwise, and the selection is still moved to the end of the text afterwards.

The same renaming runs across the sibling forum dialogs and `PictureCodeDialog`, which keeps the dialogs built on `BaseBindingDialogFragment` and the other base classes consistent. The comment in `onAttach` still mentions `E()`, so it probably needs rewording to say parent fragment, or it will point readers at a name that no longer exists.

A test should check three things. First, `newInstance(headUrl, name, lastGold)` must produce arguments that `getArguments()` returns with those three keys. Second, `lastGoldTv` must show the formatted `forum_lastgold` string. Third, the close button must dismiss the dialog. It should also cover minus at 1, which must leave the text unchanged and show the `forum_award_atlast` toast, and attaching under a parent fragment that lacks `AwardListener`, which must still fail.